The SIM list misbehaves in three ways. When a row that once showed an expired SIM is reused for a SIM that is not near expiry, it keeps the old warning background, so healthy SIMs look expired. A SIM with no status crashes the list when it is bound. It should show with the default colours and an empty status label. Typing quickly in the search box can leave the list showing an earlier, slower search instead of the last one typed. The list should always reflect its current data and the latest query, and these cases need tests.

Today the adapter's onBindData resets most of what a row touches, but not the row background. That background is only set for ACTIVED items nearing or past expiry. A recycled row that once held an expired SIM keeps that colour when it is rebound to one active yesterday. The same method switches on item.status directly, so a null status throws a NullPointerException, even though the code after it checks for null. In the fragment, refreshData makes a new single-thread executor on each call and never shuts it down. Every keystroke therefore starts an independent query, and a broad early query can finish after a narrow later one and overwrite the list.

For the background, I clear it with setBackground(null) before the status branches, next to where the action button's listener is already cleared. The expiry path then sets it again only when it applies. For null status, I switch on the status with UNKNOWN as a fallback. That reuses the UNKNOWN branch, and the later null-aware code still picks the default colours. For ordering, I use one executor per fragment instead of cancelling stale tasks or tagging results with a sequence number. A single-thread executor runs queries in the order they were asked for, so the last result always lands last. It needs a shutdown in onDestroy. I also guard reloadData with task.isSuccessful(), because a query still running after detach fails and would otherwise throw on getResult.

Edge cases: shutting down the executor in onDestroy means any refreshData after that would be rejected. Nothing should call it that late, but that is worth a check. Queries still run one per keystroke, so a long chain of typing just queues work rather than dropping it.

The tests pin down three things. First, a row filtered to an expired SIM has a background, and the same row shows a null background once the search moves to a fresh SIM. Second, pushing a Sim with null status through reloadData shows an empty status text. Third, with 1500 seeded SIMs, a broad query followed quickly by a specific one leaves exactly one item.